When every value passed to SKEW is the same, the function hands back NaN instead of a proper error. It should report a #Num error, so that spreadsheet users see the same kind of error they get from other invalid statistical inputs, not a meaningless number.

SKEW currently works out the average and the standard deviation of the inputs, sums the cubed z-scores (d[i]-dAvg)/dStdev, and scales the sum by n/((n-1)(n-2)). When all values are equal, dStdev is 0. Each term is then 0/0, the sum turns into NaN, and that NaN is returned. The existing comment even admits this. The real cause is dividing by a zero standard deviation, so I'll test dStdev == 0 right after computing it and throw an Exception with "#Num" before the loop starts. I also need to trim the comment so it no longer claims NaN is the result.

An alternative would be to check the result afterwards for NaN, which is roughly how KURT is being changed to return a CalcError. Checking before the division makes the cause explicit, though. I still need to look at how the caller turns an Exception into a cell error. Exactly two values make the (n-2) factor zero, but I'm not handling that here. Tests should check that equal inputs give #Num and that ordinary data still gives the same skewness as before.